Our spacing sizes are hardcoded as fixed dp values in code, so every screen gets the same gaps, paddings and focus-border widths no matter the device or configuration. We want these spacing values to come from the app's dimension resources, so they can be tuned per configuration, such as larger screens, without touching the composables. Everything that uses spacing today should keep working as before: the spacers, the screen paddings and the accessibility focus border. Only the source of the values should change, so layouts stay consistent and can adapt where resources differ.

Right now every spacer composable in this file, from HorizontalSpacer through VerticalSpacerQuarter, passes a plain Dimens property such as spacing, spacingHalf, spacingAugmented or spacingTriple straight into Modifier.width or Modifier.height. Those properties are read like constants, so they resolve to one fixed Dp everywhere. The overloads that take an explicit size parameter never touch Dimens and stay as they are.

The need is to back these values with dimension resources. Resolving a resource in Compose goes through dimensionResource, which is a composable call and needs the current composition, so the values can no longer be ordinary vals read from anywhere. I am turning each Dimens entry into a composable function. That makes every use an explicit call, like Dimens.spacing(), and it makes it obvious at each call site that the value depends on composition and configuration. A composable property getter would also work and would leave call sites untouched, but that hides the composition requirement behind something that looks like a field. I would rather have the compiler send me to every use so I can check that each one sits in a composable context.

That check is the main edge case. The spacers here are already @Composable, so they are fine. The padding in MaintenanceScreen is built inside a composable too. The focus border in accessibilitySimple needs a closer look: its comment about the primary color being read at the last composition suggests the modifier is built inside a composed block, which would make Dimens.spacingEight() legal there. I still need to confirm that, and confirm that the border width is meant to be fixed at composition rather than updated when focus changes.

Beyond this file, every reference to a Dimens spacing value across the project has to switch to the call form, including spacingQuadruple and spacingEight, which this file does not use. The dimension resources themselves must exist with the current values, so nothing changes visually in the default configuration. Other edits are happening alongside this one, such as the renamed SelectionElement parameters and a new loading indicator that reads its stroke width from a dimension resource. Those only need to compile against the new call form.

Tests should confirm that each spacer measures exactly its resource value in the default configuration, so the move is visually neutral. Where a qualified resource overrides a value, the spacer should pick up the override. Screenshot tests of the maintenance screen and the focused accessibility border would catch any value that was mistyped during the move.